Request classes such as CartSaveRequest implement interfaces named a_2 and d_2 from b.h.c.g and override methods called a() and c(). These names say nothing, so the code is hard to read and maintain. The classes should instead use the HTTP library's real, descriptive request interfaces and method names, with the same behaviour.

CartSaveRequest currently implements a_2 and d_2. Its a() returns the relative path "foreign/shoppingcart/saveOrUpdate" and its c() returns BodyType.JSON. These meaningless names hide what the class does: one interface gives the API path, the other gives the body type. The fix is to point the imports at com.hjq.http.config.IRequestApi and IRequestType and to rename the overrides to getApi() and getType(). The path string and BodyType.JSON stay exactly as they are. I could keep the short names behind an alias or wrapper, but that only hides the problem. Renaming to the library's own contract is cleaner.

This only works if it happens everywhere at once. The other request classes, ApiConfig (getPath, getHost, getType), and any code that calls a() or c() directly all need the same change, and some of those still need checking. Comments that mention c() should be updated too. A test should check that getApi() returns the same path string and getType() returns JSON.